When the CPU takes a free kick, its kick power should build toward the power it is aiming for, but nothing in the match rules tests checks this, so a regression in the CPU's charging goes unnoticed. The match rules test should pin down that behaviour.

MatchRulesTest already runs a foul sequence: the ball holder becomes player 5, the spot is placed near y 300, and the whistle plays. After that it checks that a foul in side 0's own area gives a penalty and state 15. Nothing checks how a CPU player charges power during a free kick. The runCharge step in the players array is probably what moves kickPower toward rangeB while the match is in state 14. I want a single deterministic step checked in the middle of that existing flow, so I don't need a separate match setup.

I save state and touchCount, then set state to 14, kickPower to 120, rangeB to 140 and touchCount to 0. I call runCharge on players[20] and expect kickPower to be 124, which is a move toward the target. Afterwards I put state and touchCount back, so the penalty assertions that follow still start from the foul setup. I leave kickPower and rangeB changed. I still need to check that awardFoul and the state-15 check don't read either of them.